The tomorrow-task item binding can only be attached to a view that already exists. Nothing creates the item from its layout, so callers have to inflate it by hand. Like other view bindings, it should offer a way to inflate the item, with an optional parent and attach choice. This would let dialogs and lists build tomorrow items directly.

Right now TaskTomorrowItemBinding only binds an item view that has already been inflated. The dialog bindings use it that way: they look up the tomorrow1, tomorrow2 and other children and pass each one to TaskTomorrowItemBinding.bind. Any code that wants a fresh item has to call inflate on R.layout.task_tomorrow_item itself and then bind the result. I'm bringing it in line with the dialog bindings, which are getting the same inflate pair in this set of changes, and FragmentSettingEmpyContainerBinding, which is getting the three-argument form.

I'll add a one-argument inflate that hands off to the three-argument form with a null parent and attach set to false. The three-argument form always inflates with attach set to false. When attachToParent is true, it calls parent.addView itself, then runs the existing bind. Doing it this way keeps the parent's layout params while making sure bind receives the item's own root rather than the parent. One edge case I'm leaving as it is: passing attachToParent true with a null parent throws a null pointer exception. A test should check that the returned binding's root is the inflated view, that the root is added to the parent only when asked, and that the root keeps the parent's layout params.